When an invoice is printed on a graphic A4 printer configured for PCL5 over Wi‑Fi, the output opens a PJL job with "@PJL JOB" but does not close it properly at the end. The printout should finish with the Universal Exit Language sequence, "@PJL EOJ", a line break, and a final UEL. Without the closing end-of-job command some printers probably keep the job open, delay output, or merge it with the next job. The end of a PCL5 printout needs to be correct and covered by a test.

The PCL5 printout for a graphic A4 printer starts a PJL job with "@PJL JOB", and the job has to be closed when the document ends. The trailer written at the end of the stream is probably wrong or missing its EOJ part. I still need to check the PCL5 graphic printer model code to find what it writes after the last page. The correct ending is ESC%-12345X, then "@PJL EOJ" followed by CRLF, then ESC%-12345X again. A printer that sees a JOB with no matching EOJ may hold the job, miscount pages, or treat the next job as part of it.

I fix the trailer where the PCL5 model finishes the document, and I do not patch the connection or transport layer. The connection layer knows nothing about PJL, and the other graphic model types must keep their current output. One edge case: the UEL must come before the EOJ, otherwise the printer is still in PCL mode when the command arrives.

The test follows the same pattern as the existing printout tests in this class. It turns Wi‑Fi on, saves a PrinterConfiguration with PrinterType.KGraphicA4, GraphicPrinterModelType.PCL5, ConnectionType.WIFI, address 127.0.0.1 and a free port, and prints FV/1/06/2025 from Handel. It waits until the captured output ends with CRLF followed by the final UEL, so the job is complete before the check. It then asserts the exact byte-level ending: ESC%-12345X, "@PJL EOJ", CRLF, ESC%-12345X. Checking only that "EOJ" appears somewhere would miss a misplaced or duplicated trailer.